The expression tree traversal code is full of explicit casts to IExpressionTreeNode every time a child is read from a node's children list, even though that list already holds IExpressionTreeNode elements. The casts are noise: they make the recursive walks for aggregation methods, function lists and column lists harder to read and draw redundant-cast warnings. I want the child lookups in ExpressionTreeNode, and in the neighbouring validation and tree-building classes, written without these casts. The change is cleanup only, so every list these methods produce and every validation result must stay exactly as it is today.

Today each recursive helper in ExpressionTreeNode (generateAggregationMethodsList, generateAllFunctionsList and generateListOfColumns) loops over node.getChildren(), casts each element to IExpressionTreeNode and recurses into it. The group-number logic in the aggregation branch does the same thing. It casts the last child before calling getNodeValue() and passing the result to Integer.parseInt. If the children list is already typed to IExpressionTreeNode, and that is probably why the casts now show up as redundant, then none of these casts does any work. They only clutter the code and produce warnings.

The fix is to drop the casts and rely on the element type of getChildren(). The alternative would be to leave the casts in and suppress the warnings, but that hides the signal and keeps the clutter. Retyping the local variables to a concrete class would also be wrong, because the recursion is written against the interface. Before touching anything I still need to confirm that getChildren() on IExpressionTreeNode really declares a parameterized list of IExpressionTreeNode, or a bounded wildcard of it. If it returns a raw List, removing the casts will not compile, and the interface has to be fixed first.

The same pattern appears beyond ExpressionTreeNode. DataTypeValidation casts children fetched by index 0, 1 and 2 in its "any" and "if" handling. GenerateTree casts arguments it passes to setChild. Those arguments are already declared as IExpressionTreeNode, or as ExpressionTreeNode, which implements the interface. So I'll remove those casts in the same pass to keep the code base consistent. The cast on the result of operands.pop() in GenerateTree depends on how that stack is declared, which I'd have to check separately, so I'm leaving it as it is.

Behaviour should not move at all. Iteration order over children is unchanged, so nested functions are still listed after their parent. The group number still comes from the last child. A non-numeric last argument still throws NumberFormatException into the existing catch and leaves the group unset. An empty children list still hits the same index errors as before. A test should pin the visible outputs: the aggregation list with group numbers for an expression like a two-argument aggregate, the function list, the column list, and data-type results for "if" and "any" functions. Those outputs must match what the current code produces.